A material post in the promotional-material tab that carries a goods item cannot yet be shared as that goods' poster. Tapping its share button should open the share screen, and sending to WeChat should deliver a poster whose QR code encodes the goods link with the user's invite code.

To exercise this, the seeded feed needs a material post tied to a goods item, here "充电宝素材：出门不断电" carrying "充电宝 20000毫安 快充". The new test taps that row's shareBtn and expects CreateShareActivity. After shareBtn and wechatBtn, it expects an intent to ShareImgUI whose first stream image holds a QR with the encoded goods name and ending in "&iv_code=AB12CD". The rest of the wiring still needs a look. Adding that post probably means the seed now has one more material post, so the existing share-circle list test that counts posts breaks.

That test relies on paging. The first page holds 20 posts, and the row it scrolls to last, "每天分享，收益看得见", exists only on the second page. I keep that structure and only raise the expected count and its comment from 21 to 22. The test should still prove that scrolling loads the second page and that every post shows up once.